The fallback search for a bid builds its "succeed" cache key from a different worker value than the rest of the caching code, which now keys pools by the worker's fail-count text. Fallback lookups can therefore miss entries that other paths store. All pool keys should agree.

In findFallback I build three keys from the bid loader's target worker. bidFailCache is StringDecoder.decode("") plus getFailCountText(). bidSucceedCache is the same prefix plus getFillCountText(). bidDirectCache is getSourceKey(). Each key falls back to an empty string when there is no target worker. Elsewhere, the strategy handlers in CacheStrategyFactory and the replaceId and remoteValue lookups in LoaderChainUtils are all moving to getFailCountText(). Fill-count text and priority string are being dropped as pool identifiers. If findFallback still keys on fill-count text, it probably looks in a different bucket from the one the Log pool writes to. I don't want a fourth key scheme here, so I'll build bidSucceedCache from getFailCountText() and leave the prefix alone.

After this, bidFailCache and bidSucceedCache hold the same string. That is expected, because they now name the same pool key. The null-worker case still yields an empty string for both. Any remaining callers of getFillCountText or getPriorityString still need checking, since the worker is changing too. A test should cover a worker whose fail-count and fill-count texts differ. findFallback should then find an entry stored under the fail-count key, and it should still behave the same when getTargetWorker() returns null.